The home page's hot-circle module is out of step with the rest of the home screen. It uses a different, older binding type for its list rows than the item_home_circle_list layout binding the other code uses. It relies on text and login helpers the other home modules no longer use, and its public entry points have names HomeFragment does not use for the other modules. The module should bind its rows through the current layout binding, show the circle text the same way as elsewhere, and expose the same data and exposure entry points as its sibling modules. The fragment can then drive it like the rest.

Today HomeCircle takes its data through setCircleData(fragment, list, init). It keeps the fragment, hides itself for an empty list or an unsuitable banner, and wires the "more" button. For each SocialCircleList it inflates R.layout.item_home_circle_list into binding.llCircle through DataBindingUtil, typed as HomeCircleListItemBinding, then passes the row to setCircleInfo. That function fills the author part, then in the themeData block sets tvContent through TextViewHelper.setText, using UnicodeStringUtils.toString on the title or, when the title is empty, on the content. It also sets tvTime and attaches a click listener that goes through LoginUtils.checkLogin(activity). Exposure is driven by startExposure and stopExposure, which call resume and stop on the ExposureTracker.

The trouble is that this file talks to a set of helpers and names the rest of the home code is moving away from. The binding class for item_home_circle_list now exposes real view fields (ivAvatar, ivImage, tvContent, tvName, tvTime) rather than being a bare placeholder. ItemHomeCircleListBinding is already imported here, alongside the older row type, so the row should be typed with it. That class probably maps to the item_home_circle_list binding, but I still need to confirm it. The sibling modules are being aligned at the same time. HomeRealStuff's bindModule becomes setData, and it switches to ExposureTracker. HomeOrderCell gets readable binding fields. HomeCircle has to follow, or HomeFragment ends up calling a mix of names for the same job.

So I rename setCircleData to setData, keeping the same parameters and the default init = false. I rename startExposure to checkExposure and stopExposure to reportExposure, leaving their bodies alone: checkExposure still calls exposureHelper?.resume() and reportExposure still calls exposureHelper?.stop(). Both login checks move to the Activity extension checkLoginFromActivity, called on the activity obtained from context as? Activity, so the guard stays the same. Both setCircleInfo's parameter and the inflate call switch to ItemHomeCircleListBinding. The two now-unused imports, the old binding type and TextViewHelper, go away, and the LoginUtils import narrows to the extension. I could keep a thin wrapper under the old names for callers. But the sibling modules are renamed outright rather than aliased, and a wrapper would keep two names alive for the same thing, so a clean rename is better.

For the text, I assign homeCircle.tvContent.text directly from UnicodeStringUtils.unescape(...).trim() instead of going through TextViewHelper. The selection rule stays: title when not empty, otherwise content. The tracking tag is still read from tvContent after it is set, so whatever is displayed is what gets reported. One thing to check is what unescape does with a null content when the title is also empty. TextUtils.isEmpty treats null as empty, so content could reach it as null. The old toString path may have handled that differently, and that needs a look before I rely on it.

Other code has to move with this. HomeFragment, and anything else calling setCircleData, startExposure or stopExposure, needs the new names. Any place that still refers to the old row binding type should be found and updated too. The clicks keep their ClickTracker and ClickGuard handling and their try/catch around the fragment!! access. Only the login entry changes.

A test should pin down several things. An empty or null list through setData hides the module. Each list entry inflates one row into llCircle with the new binding type. tvContent shows the unescaped, trimmed title, or the content when the title is empty. checkExposure and reportExposure still resume and stop the tracker. It should also check that a row click only proceeds after the login check passes.